In processSideEffectBinaryExpressions, the datatype of the binary expression's left operand is held in a variable named dt1. The name says nothing about which side it came from, which makes the method harder to read and to keep right. The variable should clearly say it is the left operand's datatype, with no change in behaviour.

Right now the method reads binExpr.lhs().GetOf_type_STDatatype() into dt1 and uses it in two places. First, isVoidOrAUDataType decides whether to emit only the parenthesised "lhs op rhs" text. Second, getTempVarName picks the temporary variable's name. The only problem is the name. With rhsExprString and lhsExprString sitting right beside it, a reader has to trace the assignment back to learn that dt1 means the left side. That invites mistakes if someone later adds the right-hand datatype. I'll rename it to lhsDt so it pairs naturally with lhsExprString.

This is a purely local rename. The variable is declared and used only inside this method. No signature, call site or other file is affected, and the logic, branches and exception handling stay as they are. A normal compile confirms the rename is complete. Existing tests on side-effect binary expressions, covering both the void/AU branch and the temp-variable branch, should pass unchanged. No new behavioural test is needed.